The navigation tests click home-screen tiles and then check which activity was started, but nothing marks that click as the one expected to launch a screen. Each intended launch should be explicitly marked, so an unexpected activity start stands out.

Right now the test builds MainActivity, walks the recyclerView children, finds the tile whose textView text matches the title string, and calls performClick on it directly. It then reads nextStartedActivity and asserts that the component class is screen.name. The launch is treated as intended, but the code never says so. The shared helper in com.android.gpslocation is probably how the suite tells an expected launch from a stray one. I want only the click itself inside that scope, not the whole test, so any later start still counts as unexpected.

Since the tile is chosen by an expression chain, I keep the chain and finish it with let, passing the bound reference it::performClick to the helper. That avoids adding a temporary variable. The same change is needed in the sibling navigation, satellite, dialog, route-finder, paywall and language tests. Clicks that do not start an activity, such as the toolbar navigationButton, probably stay bare. The existing assertions on nextStartedActivity keep checking that the right screen opens.